In the Cash Back offers list, asking the adapter for the item at a position can return a different offer than the row shown there once the list has been replaced, for example after sorting. Lookups by position should always match what is displayed.

The adapter passes its first list to the ArrayAdapter base class. getCount and getView, however, read the redemptions field, and getInstance replaces that field. getItem is not overridden, so it still comes from the base class and reads the list the adapter was built with. After getInstance swaps in a newly ordered list, rows show the new order but getItem probably returns the old entry at that position. Anything that resolves a click or position through the adapter then picks the wrong offer. I could rebuild the base list with clear and addAll instead, but getCount and getView already treat redemptions as the source of truth. Overriding getItem to read redemptions keeps all three consistent with one small edit. Other base-class lookups such as getPosition may still read the original list and need a look.

I also fix the constructor comment so it lists getItem among the readers. A test should walk the adapter with getCount and getItem and check the merchant order. It should check the default order (Pier Pizza, Seaside Books, Harbor Coffee) and the order after choosing expiry in the sort dialog (Seaside Books, Harbor Coffee, Pier Pizza). The applySort comment in PRListFragment should also say that choices 0 and 1 order oldest first.